The test wait helper for Robolectric tests never advances the main looper's clock, so a condition that depends on delayed work posted to the main thread is never reached and the wait times out. It should let that delayed work run as time passes. Callers should also be able to choose the timeout instead of always getting the fixed 15 seconds.

Right now `until` polls the condition, and between polls it calls `idle()` on the main looper's shadow and sleeps 5 ms. `idle()` only runs tasks that are already due on Robolectric's clock, and that clock does not move on its own. So anything posted with a delay stays queued forever. Screens that reveal data or scroll after a `postDelayed` probably never satisfy the condition, and the wall-clock deadline ends the wait with "condition not reached in time". I switch to `idleFor(Duration.ofMillis(5))` so the looper's clock advances by the same 5 ms the thread sleeps. Simulated time then roughly keeps pace with real waiting.

I avoid jumping the clock far ahead or running the whole queue to the end. Repeating or long-delayed tasks would fire too early, or the call would never return. The existing signature delegates to a new overload with `timeoutMillis`, keeping 15000 as the default. The deadline stays on `System.currentTimeMillis`. New tests such as the category screen test, which waits for `shown(activity) > 0`, should pass and show whether delayed work now runs.